The settings contact-form test only checks that the first recipient of the feedback email ends with the support address. A recipient carrying extra text before that address still passes. The test should require that the first recipient is exactly the support address, so a wrong recipient fails it.

Today SettingsFragmentTest fills in the feedback field, taps send and inspects the ACTION_SEND intent. The subject and body are compared exactly with assertEquals. The recipient, though, is only checked with assertTrue on endsWith("support@app.example"), so any prefix on the address passes. That is weaker than the other checks and does not pin what the email client receives. The likely fix elsewhere is that the app should put the bare address in EXTRA_EMAIL, which probably needs a look in the fragment's send code.

I am making the recipient check exact: assertEquals("support@app.example", ...) on the first EXTRA_EMAIL entry. This keeps it consistent with the subject and body assertions and gives a readable expected/actual message on failure. assertTrue then has no other use in this file, so its static import goes. I still check only index 0, as before. If the array ever holds more recipients, that is outside this test's scope.